Two Robolectric test classes, LifeTabJobTest and HealthRecordJobsTest, each carry their own identical private helper that simulates a user pulling a SwipeRefreshLayout down to refresh. The duplication means any fix to how the gesture is simulated has to be made twice and can drift. The pull-to-refresh gesture should live once, beside the other shared test driver actions, so every test drives it the same way.

Right now each test class builds the gesture itself. It sends a DOWN near the top of the layout, a run of MOVE events stepping by 40 pixels up to 600, and an UP. It asserts that isRefreshing() is true. Then it reaches the private mListener field of SwipeRefreshLayout through reflection and calls onRefresh() directly, because Robolectric runs no view animations and the end of the spinner animation never fires the listener. Finally it idles the main looper. The two copies match line for line, so this is plain duplication. AppDriver already holds the shared actions the tests import statically: start, tap, text and shows. That makes it the natural home.

I'm moving the helper into AppDriver as a public static pullDown with the same body and the same doc comment, so behaviour does not change. AppDriver needs new imports for SystemClock, SwipeRefreshLayout and MotionEvent. It also has to be able to use Field and assertTrue, and I should check that those are already imported there. In both test classes I delete the private copies, add a static import of AppDriver.pullDown, and drop the SystemClock, MotionEvent and Field imports that no longer have a use. Both classes still name SwipeRefreshLayout, so that import stays. No new test is needed. The existing refresh tests in both classes should keep passing unchanged, and that shows the shared helper behaves like the old copies.